The sticker screen no longer builds with the rest of the project. It reaches its views through generated layout accessors that the build no longer provides. It also calls the sticker adapters, the sticker category data and the sticker view by names that are unclear and no longer match those classes (for example, the adapter's list setter is called `K`).

The screen should compile again and behave exactly as before:
- picking a category slides the sticker panel in;
- free stickers are added at once;
- other stickers are added after the ad;
- saving merges the stickers into the picture.

This matters so the screen can be exercised alongside the other editing tools under Robolectric.

Today `PsStickerActivity` uses the synthetic accessors from `activity_ps_sticker` for every view: `topbar`, `fl_ad`, `fl_sticker`, `recycler_sticker_type`, `recycler_sticker`, `qib_close`, `fl_picture`, `image` and `sticker`. It also calls `stickerAdapter.K(...)` with `StickerModel.stickerModel1` through `stickerModel4`. On the sticker view it uses `isNoneSticker()` and `createBitmap()`. None of these resolve any more. The adapters are now plain `BaseQuickAdapter` subclasses that expose `setList`, `getItem` and `getSelectedPosition`. The category data comes from `StickerModel` getters, and the sticker view's API has changed names too. So the failure is at compile time, not in the logic.

For view access I'll follow what `PsTxtActivity` already does, which is `findViewById<StickerView>(ResourceIds.sticker)` and the like. I'll use typed lookups keyed by `ResourceIds` for the top bar, the frame layouts, the recyclers, the close button, the image and the sticker view. I could switch to view binding instead, but that means build configuration and layout changes for a single screen. Matching the sibling activity keeps the screens consistent. The repeated lookups are cheap on a layout this small, so I won't cache fields and add lifecycle state.

The trap is in `adjustPictureSize`. There the code runs inside `image.run { ... }` and then `sticker.run { ... }`. An unqualified `findViewById` inside those blocks would resolve against the `ImageView` or `StickerView` receiver. That is `View.findViewById`, which only searches the view itself and its descendants. It would return null for `fl_picture` and for the sibling views. So every lookup inside those scopes must be qualified with `this@PsStickerActivity`. The `topbar.post` lambda in `onAdClosed` and the adapter click listeners have no view receiver, so plain lookups there still reach the activity.

The rest is renaming with no change in behaviour:
- `K(...)` becomes `setList(StickerModel.getStickerModelN())`.
- `isNoneSticker()` becomes `hasNoStickers()`.
- `createBitmap()` becomes `createStickerBitmap()`.

The lock, merge and unlock sequence around the bitmap capture stays as it is. So do the inverted return of `hideStickerPanel` and the `selectedStickerIndex == -1` guard. The free-sticker rule stays too: category 0 and position below 3 adds the sticker immediately. The fit arithmetic still compares the picture's width-to-height ratio with the container's and fills either the width or the height. `StickerView` probably needs those renamed methods in its own source, and that still needs a look. `QMUIAlphaImageButton`, `QMUITopBarLayout`, `FrameLayout`, `ImageView` and `StickerView` need imports once the synthetic import is gone.

Edge cases worth keeping in mind:
- The uri path sizes the picture later, in `onResourceReady`.
- The load-failure tip is anchored to the top bar.
- Saving with no stickers and no picture passed in leaves the result as cancelled.
- With a picture passed in and no stickers, `secondBitmap` is the loaded picture itself.

A Robolectric test for this screen should pin down several things:
- Selecting a category makes the panel visible and fills the grid with that category.
- Tapping one of the first three stickers in category 0 adds a sticker straight away and closes the panel.
- Any other pick adds nothing until the ad is closed.
- The close button hides the panel.
- Confirming launches `PsSaveActivity` with a merged `secondBitmap` whose pixels differ from the original where a sticker sits.
- Confirming with no stickers hands over the same bitmap unchanged.
- The sticker view ends up the same size as the fitted image.